In CacheManager, several query methods fall back to an empty list when reading rows throws, but they build that list with a redundant cast wrapped in extra parentheses. This clutters the code and makes the error paths harder to read. The empty-list fallback should read plainly, with the methods behaving exactly as they do now.

Each of these query methods passes a result list to readRows along with the database and cursor. It catches any Exception, prints the stack trace, and returns an empty list built as (List) (new ArrayList()). The cast does nothing, because an ArrayList is already a List and fits the List return type. The extra parentheses only add noise. The same pattern repeats in at least five methods, so I'll make the same change in each catch block: return new ArrayList() directly. This keeps the behaviour the same: on failure the caller still gets a fresh, empty, mutable list, and the success path is left as it is.

There are similar casts elsewhere, like (List) result on the success return and in the readRows calls. I'm leaving those for now. Whether their casts matter depends on how result is declared, and I'd want to check that before touching them. The empty-list cast is plainly redundant. A test should force readRows to throw and check that the method returns an empty, non-null list.